When a magic link token request fails and the error body can't be read, isn't valid JSON for the expected type, or has no token context, the screen stays stuck on Loading. Such failures should instead show a generic "unknown error" message so the user isn't left waiting indefinitely.

Right now, when the error response is non-null, MagicLinkViewModel reads the body with response.string() and passes it to Gson as a MagicLinkTokenErrorResponse. It then reads magicLinkTokenContext.guideId and spaceUid to emit TokenInvalid. Several things can go wrong here. Reading the body can throw. Gson can throw on malformed JSON. fromJson can return null for an empty body. And magicLinkTokenContext can come back null even though Kotlin types it as non-null, because Gson fills fields by reflection. In each of these cases the emit never runs, and uiState stays at Loading.

I'll wrap the read, the parse and the context access in one runCatching. A null result then means "no usable context", whatever caused it. In that case I emit GenericError(R.string.UNKNOWN_ERROR) and return; otherwise I emit TokenInvalid from the context. The body must still be read only once, which this keeps. I'd rather not catch individual exception types, because the null-field case throws no exception at the parse step. Tests should cover a valid body (expects TokenInvalid), malformed JSON, an empty body, JSON without the context, and a body whose read throws; each of the last four should end in GenericError, not Loading.